The voice-recording screen in obbeto_spk has methods named a(), t() and y_sms(). From those names nobody can tell what they do without reading their bodies. The screen is hard to maintain because of this. I want the methods to have names that describe their purpose, such as showing the saved voice or showing the upload result. Behaviour must not change.

In obbeto_spk, the handler runs a() when message 1 arrives and js is non-null. a() checks js's "spk_url" and shows the saved voice. Message 2 hides loading and runs t(), which shows a failure toast when tx_rul is null. After playback, the recording flow calls y_sms(), which, going by its comment, submits the recording address to the server. None of these names hint at what the method does. I want to rename them to showSavedVoice, showUploadResult and submitRecordingAddress. The names should follow the existing comments, and the bodies stay as they are.

This is a pure rename, so every call site has to follow: the two branches of handleMessage and the call after playFile(). All three methods are public, so I still need to search the project for other callers before renaming. Similar renames are being done in other classes at the same time, such as go to confirmDelete and s to setupListAdapter, so the style should match theirs. There is no new logic to test. A successful build, plus a manual check that recording, playback, upload and the result toast behave as before, is enough.